When a bundle's generated route table is missing from a build, HBRouter.setup only logs a warning and skips that bundle. None of that bundle's screens can then be opened by address, even the ones that are compiled in and declared in the manifest. Builds that include only part of a bundle lose all of its routes this way. When a bundle has no table, the router should still route to each of its screens that is present, using the paths and options on that screen's @Router annotation, exactly as the table would have mapped them.

Today setup builds a class name HBRouterMapping plus the bundle name for each bundle, loads it, and invokes its map and mapAction methods. If the class is missing, the ClassNotFoundException is logged as "no route table" and the loop moves on. Any other exception is logged as a failure. After the loop, sort() runs. So a missing table means that bundle contributes nothing. The table imports every screen of its bundle, so it can only exist when all of them are in the build. A build with some of the screens therefore has no table and loses every route for that bundle.

The information is still there at runtime, because each screen carries @Router with its paths, bundleName, login, version, isPublic, desc and transfer. My plan is to collect the bundles whose table was missing and, after the loop but before sort(), scan for annotated screens in those bundles. Scanning the classpath or dex for annotations would be heavy and fragile. The manifest's activity list is a bounded set of candidates I can get from PackageManager with GET_ACTIVITIES. For each activity I load the class with Class.forName and skip it if it is absent. I read the Router annotation and keep the screen only if its bundleName is one of the missing bundles. Then I call the existing map method once per path, passing the same arguments a generated table would. Screens from bundles that do have a table are left alone, so nothing is mapped twice.

I need a Context, and setup takes only the bundle names. MinebexApp.getApplication() is the obvious source, and if it returns null I simply skip the fallback. NameNotFoundException and a null activities array also just return. For extras I build an HBExtraTypes and set the transfer to null when the annotation's transfer is empty. I should check that this matches what the generated tables do, because I am inferring it. This fallback only covers activities. Actions from mapAction have no equivalent here, so they stay missing for such bundles. Router also has to keep runtime retention, or getAnnotation returns null. That needs a look in the annotations module.

Probably the router should also be set up only after the application object exists, so that the context is available. That ordering needs checking.

A test should pin down three things. First, with no table for a bundle, an annotated activity of that bundle resolves by each of its paths with its login and version flags. Second, activities of other bundles are not added by the fallback. Third, a bundle whose table loads does not trigger the manifest scan, and setup still sorts afterwards.